On the Mine screen, the right-hand padding of the content uses the vertical padding value and not the horizontal one. Left and right insets therefore don't match, so both the header block and the list look off-centre. The right edge should use the same horizontal inset as the left.

In MineScreen, two places set padding: the Modifier.padding on the top block and the PaddingValues given as contentPadding to the list. Both set start to dimens.horizontalPadding but end to dimens.verticalPadding. That looks like a copy slip. Whenever the two dimension values differ, the right inset differs from the left one and the layout becomes lopsided. Top and bottom already use their own values (AppDimens.contentVerticalPadding, dimens.topPadding, AppDimens.bottomPadding), so verticalPadding has no real reason to be on the end edge.

The fix is to use horizontalPadding for end in both places. I could switch to the symmetric horizontal/vertical padding form, but top and bottom differ in the list, so the explicit four-edge form stays. Nothing else in the file uses these values for this, but other screens that copy this pattern probably deserve a look. A test could compare the left and right insets of a list item against the root bounds on a layout where the two dimension values differ.